The fallback listener that retries native ad loads across several ad unit IDs does not match the base ad-event listener it extends. Its failure and native-loaded overrides use local wrapper types rather than the Google Mobile Ads types. It should override the SDK-typed callbacks, so fallback loading compiles and actually receives these events.

FallbackAdListener extends AdEventListener and overrides onAdFailedToLoad and onNativeAdLoaded. The parameters are AdLoadError and NativeAdResult. The base class now declares onAdFailedToLoad(LoadAdError) and onNativeAdLoaded(NativeAd) from the Google Mobile Ads SDK. The @Override methods therefore no longer line up with anything, and the fallback chain keyed on attemptIndex and adUnitIds would never run. I change the two parameter types to LoadAdError and NativeAd and import them. The bodies stay as they are.

The base also has an onNativeAdLoaded(AdItem) overload, and by default the NativeAd version wraps the ad into an AdItem. I override the NativeAd one because that is the type the SDK loader hands back. One thing to watch: the overrides are final, so nothing further down can intercept them. It is probably also worth checking whether any other subclasses still use the old wrapper types. A test should feed a LoadAdError and confirm the listener moves on to the next ad unit ID, then deliver a NativeAd and confirm it reaches the caller.